Feature toggles are split between AppFlags and AppConfig, so it is unclear where a switch like "show controls on down" or "use image loader" lives. All such switches should be read from AppConfig so there is one place to configure app behaviour.

PlaybackKeyListener handles the down key by notifying the leanback row in ExoPlayerFragment. It forces the controls visible only when overlayContainer is VISIBLE and AppFlags.showControlsOnDown is true. PosterLoaderTask likewise checks AppFlags.useImageLoader to choose the ImageLoader path for the poster. With the flags moved onto AppConfig, every reader of AppFlags has to point at AppConfig. I am keeping the field names unchanged so the conditions and their meaning stay exactly as they are. Only the owning class changes.

This file already imports AppConfig, so it needs no new import for it. The AppFlags import has to be removed. The remaining readers of AppFlags elsewhere in the project still need a look, because any one left behind will stop compiling once AppFlags is gone. AppConfig also has to declare both flags with the same defaults they had before.

A test should pin down two things. First, the down key forces the controls visible only when the overlay is visible and showControlsOnDown is set. Second, PosterLoaderTask takes the ImageLoader branch only when useImageLoader is true.